The live viewer activity shows the chat translation bottom sheet with its own parameters: the two sheets' visibility states, the two target messages, and a separate dismiss callback for each sheet. The translation bottom sheet composable takes none of these, so the screen cannot use it. The sheet should work from the activity as written, and closing a sheet should clear its target message so the same message can open it again.

The existing LiveCastTranslationBottomSheet takes isTranslationDialogShowing, isTranslationToggleDialogShowing, the two target messages, an onEvent callback of LiveCastChatMainEvent, and onShowTranslateClicked and onShowOriginalTextClicked. The activity instead passes isTranslationSheetVisible, isTranslationToggleSheetVisible, translationDialogTargetMessage, translationToggleTargetMessage, onDismissRequest, and one dismiss callback per sheet. In the same activity I am renaming the arguments at other dialog call sites to fit their composables. Here I plan to add a thin overload with the activity's names that delegates to the event-based version. That keeps the event-based form for its other callers, which I still need to check, and it keeps the activity free of LiveCastChatMainEvent plumbing.

The overload maps events to the callbacks. SetTranslationDialogTargetMsg calls onDismissTranslationDialog, and SetTranslationToggleDialogTargetMsg calls onDismissTranslationToggleDialog. Any other event maps to nothing, and onDismissRequest runs after every event. Show-translate clears both targets, because the translated view makes the toggle sheet stale too. Show-original clears only the toggle target. The visibility states pass straight through, so hiding the sheet is probably still the inner composable's job. Tests should check three things: each set-target event fires only its own dismiss plus onDismissRequest, an unrelated event fires only onDismissRequest, and the two choices clear exactly the targets described.